The media player classes, including ExoSwitchPlayer and the other player wrappers built on AbsMediaPlayer, use method names that do not match what the methods do. The call that pauses playback is named start4, the one that resumes is pause3, stop is called prepare, and opening a video goes through readInt or getIntProperty. Every caller has to remember these reversals, and a call that reads correctly can do the opposite. The public player methods should be named for their behaviour in every wrapper, with no change to what playback actually does.

Right now ExoSwitchPlayer overrides an AbsMediaPlayer API whose names are misleading. start4 logs "lib pause", delegates to the inner player's start4 and sets the state to PLAYER_PAUSE. pause3 logs "lib play" and sets PLAYER_PLAYING. prepare sets PLAYER_STOP. openSource routes to the inner player's openSource. readInt(url, type) just forwards to getIntProperty(url, type, true), which is the synchronized method that bumps requestId and loads media. isPlaying3 and seekTo2 are the query and seek. The bodies are already correct. Only the names lie, and they lie the same way in IjkSwitchPlayer, DualModePlayer and TcpMediaPlayerLib, so the fault is in the shared contract.

I am fixing this by renaming across the contract rather than adding correctly named wrappers that forward to the old ones. Keeping both sets would leave two names for one action. In the start4/pause3 pair that is dangerous, because the old name means the opposite of the new one. So start4 becomes pause, pause3 becomes start, prepare becomes stop, isPlaying3 becomes isPlaying, seekTo2 becomes seekTo, and readInt and getIntProperty both become openVideo, as a two-argument overload and a three-argument one. The inner players, exoPlayer and nativePlayer, have to expose the same new names, so their classes and AbsMediaPlayer change with this. The two openVideo overloads differ in arity, so the two-argument one still resolves cleanly to the autoPlay = true call.

openSource gets a new name too, screenshot, with the same live/non-live routing. In live mode it still calls exoPlayer.checkUrl, so that branch stays as it is.

Every internal call site has to follow the renames. The soft-decode retry path calls getIntProperty(currentUrl, 1, false), and that becomes the three-argument openVideo with the same arguments. setMediaInternal calls exoPlayer.readInt for live and nativePlayer.getIntProperty otherwise, and both become openVideo. The SetMediaTask branch that either releases the hardware-decoding exoPlayer or calls prepare on it now calls stop, which is what it always meant. The other wrappers need the identical treatment or they will stop compiling against the new base class. Some comments still mention getIntProperty, such as the liveUrl note in setMediaInternal and the comment in TcpMediaPlayerLib. DualModePlayer's comment about "whichever player was prepared" also reads oddly now, so those comments probably deserve a follow-up pass.

This is meant to be a pure rename. Every state assignment, log string and isLive branch keeps its current target. seekTo still calls nativePlayer in both branches, as seekTo2 did. That routing in the live branch needs its own look and is outside this rename. Moving isPlaying to sit after isPaused is only reordering. One risk is a caller elsewhere in the project that was written against the old inverted names. Such a caller might call pause3 intending to pause, or start4 intending to start. A mechanical rename keeps that caller's behaviour, but its code will now read as the opposite of what it does. I want to grep the callers of the old names and check that each one meant what the method actually did.

A test should check the state each wrapper reaches after each call. pause must leave PLAYER_PAUSE and call pause on the inner player for the current isLive mode. start must leave PLAYER_PLAYING, and stop must leave PLAYER_STOP. The two-argument openVideo must behave exactly like the three-argument one with autoPlay true. The soft-decode retry should still reach openVideo with type 1 and autoPlay false.